The app's shared helpers for reading streams, moving files and loading the content bundle sit in a class named `b` inside `android.arch.lifecycle`, with unreadable one-letter method names. The splash presenter also implements an unclear interface, `t`, from that package. These helpers should move into the app's own package under descriptive names, so that callers read clearly and nothing depends on a package the app does not own.

Right now `SplashPresenter` implements `android.arch.lifecycle.t`. In `initialize()` it records `startTime` and then calls `b.a(context, new SplashLoadListener(this))` to load the content bundle. `b.a` is overloaded: it reads a stream, moves a file, runs an `AsyncTask`, or loads content. That makes each call site hard to follow. I am moving the class into `minecraft.top.skins.utils` as `Utils`, with the methods `readStream`, `moveFile` and `loadContent`. The `AsyncTask` wrapper only forwards to `execute`, so I am dropping it and having callers call `task.execute(...)` themselves. In `UpdateChecker.start()` that becomes a no-argument `execute()`.

The splash presenter needs a proper interface of its own in the presenters package. It extends `Initializable` and declares `e_()`, whose name is still unclear. Every other caller has to change with it: `CategoryListPresenter`, `SkinSearchPresenter`, `SkinContentLoader`, `DbLoader` and `UpdateChecker`. Behaviour must stay the same. A test should confirm that the splash, category and search presenters still receive loaded content. It should also confirm that the update flow still moves `db_temp.json` and `main_temp.json` to their final names.